The shared button component's API is being tidied up: size presets and the inset-bar grouping now use capitalised names, the theme's ripple argument is renamed and its dark-theme flag must be passed by name, and the button no longer takes an "outlined" flag. This screen (a toolbar, call and fees CTAs, and a dialog close button) still uses the old names and the flag, so it does not build. It should compile against the new API. It should also keep its look, including the outlined close button.

This file uses the old button API in several places. The toolbar pads with InsetBars.horizontal plus Top. bottomButtonStyle builds a ZButtonStyle with ZButtonSizes.tall. The two CTA buttons pass outlined = false. DialogCloseButton passes outlined = true with ZButtonSizes.short. The renamed members are simple substitutions: InsetBars.Horizontal, ZButtonSizes.Tall and ZButtonSizes.Short. The two outlined = false arguments can just be dropped, since an unbordered button was what they asked for. I should double-check the CTAs were not relying on some side effect of the flag beyond the border.

The close button needs more care. I could wrap it or add a new style option, but another caller (CostCalculatorFooter) already gets a border through a modifier with RoundedCornerShape(6). So I chain .border(1.dp, foreground, RoundedCornerShape(6)) after fillMaxWidth. Using foreground, the same colour as the text, keeps the outline visible on the background container. I add a short comment saying this is the outline, so nobody deletes it as decoration.

Edge cases: the border now comes from the modifier, so its width and corner radius may not exactly match what the old flag drew. That needs a visual check. Nothing in this file passes the ripple or dark-theme arguments, so those renames only matter elsewhere. A screenshot test should pin down that the close button still shows a 1.dp outline in the foreground colour and that both CTAs have no border. It should also confirm the toolbar still insets for the top and horizontal system bars.